Several Robolectric test classes each keep their own private copy of a small helper that reads the message text from the latest alert dialog. RewardsTest has one, ConcernsTest and AccountSettingsTest have their own, and RechargeTest borrows RewardsTest's copy. Sign-in and list-tap helpers are duplicated across test classes in the same way. The suites should share one way to read the latest alert's message, so a change to how dialogs are inspected happens in one place and test classes stop depending on each other's helpers.

Right now RewardsTest has a package-visible static latestAlert() that takes ShadowAlertDialog.getLatestAlertDialog(), finds android.R.id.message, casts it to TextView and returns the text. ConcernsTest and AccountSettingsTest each have a private alertMessage() that does the same thing. RechargeTest calls RewardsTest.latestAlert() directly, so one test class depends on the internals of another. Nothing about the logic differs between the copies, only the name, so nothing is lost by merging them.

Host already holds the shared test plumbing that these classes use: settle(), next(), start() and tap(). That makes it the natural home for a latestAlert() helper. I'll put it there, delete the local copies, and point every call site at Host.latestAlert(). Keeping it on RewardsTest and having the others import it would make the cross-class coupling worse. tapAlertButton stays in RewardsTest because it is only used locally. The AlertDialog and TextView imports probably still have uses in each file, but I need to check them so no unused imports are left. While I'm in these files I'll also clean up the other duplicates. DashboardTest hand-builds MotionEvents for a row tap, which Host.tap can replace. OrientationTest carries a copy of signIn, which can call DocumentsTest.signIn once that method is no longer private.

This is a pure refactor, so the existing assertions are the check. Every alert message string, including the multi-line recharge messages with "\n", has to compare exactly as before. The startsWith checks have to keep passing. Nothing new should need to be tested, beyond the suites compiling and passing unchanged.